When the feed push bar first appears, it skips the first pushed item and opens on the second one. The first switch should show the item at the starting index, and the bar should start out counted as visible. That way users see every item in order, starting with the first.

Right now handleMessage advances itemIndex on every MSG_WHAT_SWITCH_ITEM before calling switchItem. That includes the very first switch, which is posted with 0 ms, so the item at the starting index is never shown. On top of that, the visible field starts as false even though the bar is on screen from the start. Any logic that checks visible before scheduling or drawing probably treats a freshly created bar as hidden. I also want to confirm what other code reads that flag.

I'll make the increment depend on the existing firstShow flag, so the first switch shows the current index and later switches advance as before. I prefer this to starting itemIndex at -1, because that would leave a negative index around for any other code that reads it. I'll also default visible to true. I still need to check where firstShow gets cleared. If it stays true after the first switch, every later switch stops advancing. A test should check three things: the first switch shows index 0, the second switch shows index 1, and a new view reports visible as true.